The generated serializers in our DTOs wrap nullable fields (status enum, strings, ints, booleans) with an unclearly named helper, kotlinx.serialization.m.a.p. Nullable element serializers should be built through the library's public, readable API, so the code is clear and does not depend on an opaque internal symbol.

In AuthenticateRequestDataDTO, childSerializers returns two element serializers. Both are wrapped in kotlinx.serialization.m.a.p: one wraps the status enum serializer, built from the enum's full class name and StatusEnum.values(), and the other wraps StringSerializer.INSTANCE. Judging by the neighbouring comments ("The body element is nullable"), that call probably marks an element as nullable. Its name is unclear, though, and it is not the library's documented entry point. The public equivalent is BuiltinSerializersKt.getNullable, so I will call it with the same arguments. The inner serializers and the element order stay the same, and the order has to match the descriptor.

The same wrapper appears in ValidateRequestDataDTO, DataModel, BankBranchDTO, ActivateUser and many other DTOs, so I will replace it everywhere. The comment in this file says the status construction is repeated in deserialize and write$Self. Those methods still need a look for matching uses. A round-trip test should confirm that null status and null string values encode and decode as they did before.